The Xiaomi channel plugin, along with the shared channel code, imports Gson and fastjson from renamed copies (`com.google.xhgson`, `com.xh.fastjson`). Those package names no longer resolve against the JSON libraries the project is meant to build with. The code should use the standard Gson and fastjson packages so it compiles and keeps working.

In `MiPluginLogic`, `Gson` comes from `com.google.xhgson`. The login success callback builds a fully qualified `com.xh.fastjson.JSONObject` holding the session and uid, which is then sent to the server for validation. The same relocated packages show up across the module: `BaseViewModel.convert`, `ChannelPayViewModel`'s risk-control object, `XiaoMiOrderBean`, and the tools class. If these package names stay, the build is tied to a repackaged variant, and any mismatch breaks compilation or produces two JSON stacks side by side.

I am pointing every reference at `com.google.gson.Gson` and `com.alibaba.fastjson`. The inline fully qualified `JSONObject` in the login path keeps its fully qualified form, so no new import is needed there. The API calls (`put`, `toJSONString`, `parseObject`) stay as they are. That only works if the standard libraries expose the same methods, so I need to confirm that the Gradle dependencies declare the standard artifacts. I also need to search the rest of the project for any leftover `xhgson` or `xh.fastjson` references. A test should check that the login payload still serializes to an object with `session` and `uid`.